The feed screen still uses its own one-off pieces: a dedicated top bar and a per-item renderer that needs the item index, the total count and the link handler passed in. Other screens already share a common top bar and post card. The feed should look and behave like the rest of the app by using the same shared header and post rendering, so fixes and styling land in one place. Link taps in a post should still open the URI dialog.

Right now FeedScreen renders its header with FeedTopBar and builds each row through homeItem. That helper gets the index, the possibly-null item, the uri state, items.itemCount and an onLinkClick lambda that sets uri. Keeping a feed-only version means it drifts from the shared components. So I'm swapping in BackTopBar with an empty back action for the header, and using PostCard for each row. I only call PostCard when items[index] is non-null, because a null slot means the paging item hasn't loaded yet. Passing null as the second argument should be the "no extra context" case, though I still need to check what that parameter controls. The link callback keeps assigning uri, so UriDialog continues to work the same way. ScrollToTopButton's parameter is now called visible, so its call site here has to follow that rename.

Other code has to change too. FeedTopBar and homeItem probably become unused and can be deleted, along with any imports that pointed at them. Every other ScrollToTopButton caller also needs the new parameter name. I'll check whether BackTopBar with an empty lambda still shows a back affordance on the root feed; if it does, that looks odd on a top-level screen. A test should check three things: loaded items render as PostCards, null placeholders render nothing, and tapping a link inside a post opens UriDialog with that URI.